Opening one of my own menus from "我的菜单" (recipe detail with is_mine set) fails: the screen never shows the menu's description or its recipes. A menu owner should see their own menu's content just as they see anyone else's.

When is_mine is true, the header setup only hides ll_author_msg. It never looks up iv_author_icon, tv_author_name or tv_cook_level; only the else branch assigns them. showHeader then fills those author views whenever recipeDetailResult.info.user_info is non-null, and its own comment admits it relies on the lookup from the non-mine branch. For the owner's menu those fields are still null, so populating the header probably crashes or aborts before the description and recipe list appear.

I could guard every author-view access in showHeader with is_mine. But that spreads the special case around and is easy to miss the next time someone touches showHeader. Instead I look up the same three views in the is_mine branch too, and keep ll_author_msg hidden, so showHeader can stay as it is. I'll update its comment to match. A test should open the activity with is_mine true as a logged-in chef and check that the menu's description and one of its recipe titles are displayed.